In the course list, each "ordering" row starts a countdown every time it is bound. That countdown is never stopped. When rows scroll and get recycled, or the list refreshes, older countdowns keep ticking and can write into views that now show a different course. They also keep running after the screen's view is gone. Each row should have only its own live countdown, and all countdowns should stop when the view is torn down.

Right now the adapter's bind code computes applyTime and openTime and switches on item.applyStatus. For the ordering case it builds a TimeCount, starts it and appends it to timeCountList. Nothing ties that timer to the holder. When a recycled holder is rebound, the previous timer is never cancelled. It probably still holds references into the same itemView, so its tick callback can overwrite the new row's text. The list also grows on every rebind, including after each notifyDataSetChanged from the notice observer, and nothing ever cancels those timers.

I'll store the running TimeCount on holder.itemView using setTag with R.id.tv_time as the key, since that id already exists and keeps the tag namespaced. Just before the switch in bind I cancel any old tag that is a TimeCount, drop it from timeCountList, and clear the tag. That way a row that rebinds into a non-ordering status carries no stale timer. After starting a new timer I tag it onto the view. Then the list holds only live, bound timers, and I'm updating its doc comment to say so. I'm also adding onDestroyView to cancel everything left in the list, clear it, and then call super. A test should check three things: rebinding a holder cancels its old timer, the list size never goes above the number of bound ordering rows, and destroying the view stops every countdown.